The bar component's public API and internals use confusing names. The label alignment setters are called setLabelsetAlignmentX and setLabelsetAlignmentY, which reads like a typo, and should be setLabelAlignmentX and setLabelAlignmentY. The setBounds override names its last two parameters as if they were coordinates when they are a width and height, and the paint code keeps its fill percentage in opaque variables (per, per2, and blah in the stamina bar). Callers and readers should see names that say what things are. Drawing, label text and sizing must behave exactly as they do now.

Today Bar exposes setLabelsetAlignmentX and setLabelsetAlignmentY, which simply forward to the label's setAlignmentX and setAlignmentY. The doubled "set" is plainly a slip, and anyone calling these has to copy it. Both Bar and StaminaBar override setBounds with parameters named x2 and y2, though they are passed straight to super.setBounds as width and height. In paintComponent, Bar computes per as 0 when maxVal is 0 and otherwise curVal/maxVal times 100, leaving it unclamped for the label. It copies that into per2 and caps the copy at 100 for drawing. StaminaBar calls its equivalent value blah.

I rename the setters to setLabelAlignmentX and setLabelAlignmentY outright rather than keeping the old names as deprecated forwards. They are thin one-liners, and two names for the same thing only prolongs the confusion. That does make this a breaking rename, so every caller of the old names still needs a look and an update before this builds. The setBounds parameters become width and height in both classes, which changes nothing for callers. per becomes percent and per2 becomes cappedPercent, so the existing comment about the label possibly exceeding 100% while the bar is capped now reads directly against the variable names. In StaminaBar blah becomes percent. I also drop the redundant outer float cast in Bar's percentage expression. The division is already float, so the value is identical.

The behaviour to preserve is subtle in places. The label uses the unclamped percent, so a curVal above maxVal still shows more than 100%. The bar width uses cappedPercent truncated to an int before being multiplied by getWidth()-5 and divided by 100. The zero-maxVal branch must still give 0, which also routes the label through the integer format branch because percent == 0. The dropDecimal and df.format paths and the "curVal / maxVal" text when showPercentage is off must be untouched.

A test should call setLabelAlignmentX and setLabelAlignmentY and check that the label's alignment follows. It should also pin the painted label text for maxVal 0, for a fractional value with and without dropDecimal, and for curVal above maxVal. Finally it should confirm that setBounds still sizes the label to the bar's width and its height minus 2.